When a player steps onto the emerald block, the elimination count drops again on every move event while he stands there, so one player can end the game early or set off a false winner. His placement is also never updated; it stays at a value fixed when the plugin loaded. Each player should be eliminated exactly once, and his placement should reflect how many players were left at the moment he went out.

Right now the move handler checks only whether the block beneath the player is an EMERALD_BLOCK and then decrements listener.spieleranzahl. Move events fire continuously, so standing on the block lowers the count again and again. Worse, the switch to spectator mode happens only after the spieleranzahl == 1 branch, and that branch returns early, so it is not on every path. Meanwhile platzierung is a static computed once from the online player count at class load and never touched again, so it means nothing as a placement.

I'll gate the elimination on the player being in GameMode.ADVENTURE and put him into SPECTATOR right after the decrement, before the winner branch. That makes the transition idempotent: later move events on the block fail the gamemode check, and the eliminated player also drops out of the adventure-mode winner check, probably making the remaining adventure player the winner. I'll set platzierung to spieleranzahl + 1 right after decrementing, which is how many players were left before him. A test should confirm that repeated moves on the block decrement only once, that spectators are ignored, that platzierung matches, and that the last elimination still ends the game.